The Single operators in app.rx, CallableSingle among them, are built on local helper types with unclear names for the observer, the disposed handle, null checks, fatal-error checks, the empty action and error reporting. So a plain io.reactivex.SingleObserver can't be handed to them directly. Errors raised after disposal probably bypass whatever handler the application installs through RxJavaPlugins. These operators should speak standard RxJava 2 types end to end, so they plug into ordinary RxJava code and report stray errors the usual way, with no change in what they emit.

Today CallableSingle.subscribeActual takes a k_2 observer and branches on kind. For kind 0 it calls the callable and checks the result with LazyFactory.requireNonNull. It runs EmptyProvider.throwIfFatal on anything thrown, so either the returned throwable or the caught one becomes the error. It then passes DisposedDisposable.INSTANCE to onSubscribe and calls onError at once. For kind 1 it builds a zp.b_2 around DefaultProviders.emptyAction, hands that to onSubscribe and checks a() around the call. If the call fails after disposal, the error goes to ErrorReporter.onError instead of downstream. The remaining path routes failures through resultEmitter.emitError after throwIfFatal.

The problem is that each of these helpers duplicates something RxJava 2 already provides: SingleObserver, EmptyDisposable, ObjectHelper, Exceptions, Functions.EMPTY_RUNNABLE and RxJavaPlugins. Because the operator signature uses k_2, it doesn't line up with Single's own subscribeActual(SingleObserver). Undeliverable errors also go to a private reporter instead of the plugin hook. I could write adapters between k_2 and SingleObserver, but that keeps two parallel type systems alive. A one-to-one swap to the library types is simpler and keeps every branch's control flow exactly as it is. The null-check messages, the order of onSubscribe then onError, and the before-and-after disposal checks all stay put.

The edge cases are about preserving semantics across the swap. The kind 0 handle should still read as already disposed, matching the comment that there is no chance to cancel, and EmptyDisposable.INSTANCE is expected to behave that way. Fatal throwables must still escape through Exceptions.throwIfFatal before any error reaches the observer. The scheduler value becomes a Runnable. I still need to confirm that zp.b_2 accepts a Runnable where it took a q_2 before. A null from the callable in kind 0 should still surface as the error, carrying the message about a null throwable.

The same migration has to reach the siblings. MappingSingleObserver, ResultEmitter, SchedulingSingle and SubscribeOnObserver all switch from k_2 to SingleObserver. MappingSingleObserver wraps the original and supplier errors in CompositeException instead of aq.b_2. ResultEmitter reports through RxJavaPlugins. ResultEmitter and SubscribeOnObserver now implement io.reactivex.disposables.Disposable fully, so they need an isDisposed, which DisposableHelper.isDisposed on the held reference can supply. The remaining odd names, such as zp.b_2, bq.c_2 and xp.j_2, still deserve a look later.

Tests should pin down several behaviours. For kind 0, onSubscribe gets a disposed handle and is followed by onError with the callable's throwable, and a null return yields an NPE carrying the existing message. For kind 1, disposing inside onSubscribe means no callback fires, and a failure after disposal lands in a handler installed with RxJavaPlugins.setErrorHandler. A fatal error such as a VirtualMachineError must propagate out of subscribe.